In the news lists and picture views, images are blank while they download, when a download fails, or when an item has no image address. Rows and pages look broken or empty. Wherever an image cannot be shown yet, show a small placeholder picture instead.

Right now the Application's onCreate initialises the image loader with ImageLoaderConfiguration.createDefault(this). That default configuration sets no display options, so every displayImage call that passes no options of its own leaves the ImageView empty. This holds during loading, on failure, and for a null or empty URI. The new big-picture pager calls displayImage with only a URL and a view, and the list adapters probably do the same. So one global default fixes all of them. Passing options at each call site would mean repeating the same builder in many places and missing some.

I will build a DisplayImageOptions that uses R.drawable.img_placeholder_small for showImageOnLoading, showImageOnFail and showImageForEmptyUri. I will set it through ImageLoaderConfiguration.Builder with defaultDisplayImageOptions. The placeholder drawable must exist in the resources. Any call site that passes its own options still overrides this default. A test should check that an item with an empty image address ends up showing the placeholder drawable.